The parameter that `addToActor` and `asSequenceOrParallel` take in the actions-list definition is called `actorListener`. It is not a listener. It is the actor that receives the built action tree, and it can be retargeted to a stage root first. The wrong name makes the retargeting switch and the many `setActor` calls harder to follow. It also fits the other misleading local names being cleaned up across the editor. Please give it a name that says what it is. Behaviour must not change: same retargeting, clearing, action tree and error.

Today `addToActor` takes an `EditorActor` named `actorListener` and may reassign it according to `aT`. For `virtual_stage` it becomes the root of `ScreenScenarioManager.stage`. For `stage` it becomes the root of the actor's own stage. Any other value keeps the given actor. After that the method throws a `GdxRuntimeException` if the result is null. If `cleanTargetActions` is set, it clears that actor's actions. When `actions` is not empty, it adds the tree returned by `asSequenceOrParallel`. That private method takes the same parameter under the same name. It binds every child to it with `setActor`, recurses into `ClippedActionListAction.localList` with it, and also binds `par2` in the parallel branch.

The problem is only the name. "Listener" suggests something that reacts to events. Here the value is the actor the actions run on, and often it is not even the caller's actor but a stage root. Someone reading `child.setActor(actorListener)` could easily think the action is being tied to some observer. The existing comments already speak of "the target actor", so the code and its comments disagree on wording.

I'll rename the parameter to `targetActor` in both methods and change every use inside them. That covers the retarget assignments, the null check, `clearActions`, `addAction`, each recursive `asSequenceOrParallel` call and each `setActor`. I considered leaving `addToActor`'s parameter alone and bringing in a separate local for the retargeted value. That would split one concept across two names and add a variable for no gain, because the method already reassigns its parameter on purpose. Renaming the method itself is also out, since `addToActor` is called from elsewhere, for example with `mStage.getRoot()`, and it already reads correctly.

I'm keeping the exception text "listener Actor is null" exactly as it is. Changing the message would be a visible change, and this work should only touch identifiers. Nothing else moves: the switch cases, the order of clearing before adding, the `actions.size()>0` guard, the interpolation parsing on `TimedAction` children and the `RepeatAction` wrapping all stay as they are. Both methods are edited together so the recursive calls keep matching, and no caller depends on a parameter name in Java, so nothing outside this class needs updating. The same naming cleanup runs through other classes in the editor, but those edits stand alone and don't touch this one.

Edge cases are the same as before, since only a name changes. With `virtual_stage` the given actor is ignored entirely. With `stage` the result depends on the actor's stage. A null result still throws after retargeting. An empty list still clears (when asked to) and adds nothing. I need to make sure no use of the old name is left behind in the long switch of `asSequenceOrParallel`, especially in the repeat and parallel branches where the parameter appears several times. A leftover would not compile, so the compiler will catch it.

A test should pin behaviour that must survive the rename. With `aT` set to local, the actions land on the given actor. With `virtual_stage`, they land on the virtual stage root. Clearing happens before the new action is added, so a fresh action is not wiped. An empty list adds no action. Each child in sequence, parallel and repeat mode has its actor set to the retargeted actor, nested clipped lists included. A null target still raises the same exception message.